The lock settings screen's code for choosing the primary unlock method (pattern or PIN) is hard to read. Its field and method names talk about a "leave time", which it no longer stands for. A local variable is misspelled "isFingerprnitOnly". Parameters have opaque names like "arg0" and "password_status". The code is also full of redundant casts on findViewById results, and it keeps imports that are no longer needed. I want the names to say what the code does and the leftover noise cleaned up. Behaviour must not change: same dialog, same PIN check, same saved preference. Similar casting and naming noise in neighbouring screens and adapters should get the same treatment.

Right now LockSettingsActivity keeps the picker's selection in a field called pickedLeaveTime. The picker labels are in leaveTimeOptions, and the dialog is opened through showLeaveTimeDialog. In reality the picker spans 0..1: index 0 is pattern and 1 is PIN, matching getUnlockMethodLabel. The value is seeded from prefs.getPrimaryUnlockMethod() and written back through prefs.setPrimaryUnlockMethod(). So everything about it is an unlock method. The "leave time" wording is a leftover that misleads anyone reading the click handler, and the cause is plain stale naming. I'll rename the trio to pickedUnlockMethod, unlockMethodOptions and showUnlockMethodDialog, and update the call in the case 3 branch of the item click handler.

I'm deliberately not renaming the layout and resource identifiers, dialog_setleavetime, wv_leavetime and setleavetimetitle. SecurityQuestionFragment reuses the same dialog layout with wv_leavetime. Renaming resources would ripple into XML and into that other screen, and it would widen a readability cleanup into something riskier. The Java names are local to this class, so renaming them is contained.

The casts are the other half. findViewById is generic in the current AndroidX and SDK APIs, so the explicit (NumberPicker), (TextView) and (ImageView) casts do nothing. Dropping the casts on the toolbar and ad layout lets me remove the Toolbar and LinearLayout imports, provided nothing else in the file still uses them. I need to confirm that before deleting the imports. The casts were also feeding the inferred type into setupToolbar and setupAdLayout, so I have to make sure those calls still resolve to the intended overloads once inference takes over. They should, given each takes a single view type. While I'm in here I'll rename terateTitle to title and isFingerprnitOnly to isFingerprintOnly. I'll also give onDismiss a parameter named dialog and onOverlayClosed one named result. Parameter names in overrides don't affect the contract, so these are free.

Edge cases are mostly about not disturbing logic during a mechanical rename. The close handler must still refuse to switch to PIN when pickedUnlockMethod == 1 and the stored number password equalsIgnoreCase the pin_str label. In that case it shows the "First registered your Pin!" toast and returns with the dialog still open. The preference must be saved only after that check, with the row's description and adapter notification following. The value listener must still only hold the pick, not persist it. Seeding the pick from the stored method before the listener is attached keeps "confirm without scrolling" working. I'll keep that ordering exactly.

The same cleanup applies elsewhere, and the other edits follow directly. I'll drop redundant casts in SecurityQuestionFragment, ChangeThemeActivity, SecretCheckActivity, the adapters' view holders, MainActivity, PinOverlayLayout and PatternUnlockLayout. I'll rename arg1/arg2 to oldVal/newVal and e1 to e. In the two overlay layouts I'll inline the temporary slideUp variable in getSlideUpAnimation. Each file needs a check that any import I remove is truly unused.

Since there's no behaviour change, a test should pin behaviour down. Opening the unlock method dialog should show the stored method selected. Confirming with PIN while the number password equals the PIN label should keep the dialog open and leave the preference untouched. Confirming pattern should save 0 and update the row's description. Toggling the fingerprint-only row should flip both the preference and the checked state. A compile of the whole project is the main guard against a missed reference.